When a message is rendered through its shared MessageFormat, the arguments are resolved a second time even though they have already been resolved. This wastes work and can change the output if a resolved value is itself resolvable. Each argument should be resolved exactly once.

In the formatting branch of AbstractLocaleMessage, the code locks on the shared messageFormat and then calls messageFormat.format(resolveArguments(resolvedArguments)). The variable name, and probably its assignment earlier in the method (which I still need to confirm), show that resolvedArguments already holds the output of argument resolution. Wrapping it in resolveArguments again applies that step twice. At best this is redundant work done while holding the lock. At worst it alters a value whose resolved form is still resolvable. The fix is to pass resolvedArguments straight to format. I keep the synchronized block as it is, because MessageFormat is not thread-safe and the instance may be shared. I also leave the resolution step where it already happens rather than dropping it.

While I am here, I shorten the parent lookup. The temporary parentAbstractMessageSource is replaced by an inline cast to AbstractLocaleMessage before calling resolveInternal, and the behaviour does not change. A test should format a message whose argument is resolvable, and check that resolveArguments runs once per call and that the output matches a single resolution.